Several import/export and business classes still put explicit casts on values returned by typed lookups such as getChaveUnica, even though those methods already return the exact type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In this class the call to cargoGrupoReferenciaNivelBO.getChaveUnica(codigoGrupo, codigoNivel, codigoReferencia, cargoBean.getId()) is cast to CargoGrupoReferenciaNivel before it is assigned. The BO method most likely already declares that return type, in the same way ConcursoBO.getChaveUnica returns Concurso. That would make the cast a leftover from an older Object-returning signature. Removing it changes nothing at runtime. The try/catch and the null handling stay exactly as they are, and the argument order of grupo, nivel, referencia is left alone.

I should check that the BO's getChaveUnica really returns CargoGrupoReferenciaNivel, or the build will break. I am treating this as a sweep across files and not a single edit, so the same cleanup goes into EspecialidadeImpExpBO, ContratacaoImpExpBO, EtapaConcursoImpExpBO, ReintegracaoReadimissaoImpExpBO, ConcursoBO and PensaoMorteBO. A dedicated test isn't really needed. A clean compile with no redundant-cast warnings, plus the existing import tests passing unchanged, covers it.